The remote-backed player and team wrappers are hard to read. In MTeamPlayer.setOutBy, the converted bowler and fielder are held in variables named tempbowler and tempoth. The names say nothing about what the values are: the server-side TeamPlayer objects that get stored as the dismissal credit. Similar vague temp names and leftover noise appear in the neighbouring classes. The code should say plainly that these are remote counterparts. How dismissals are recorded must not change at all. This matters because the mapping from local to remote objects is easy to get wrong when it is unclear.

setOutBy first clears oth2. It then turns the bowler into its remote TeamPlayer with extractRemote, after a cast to MTeamPlayer. It does the same for oth, but only when oth is not null. Next it switches on outAs. Every handled case calls setOutBy with the bowler. Cases 1, 4 and 6 also call setOutBy2 with the fielder and set oth2 to whether that fielder exists. Then each case records "lbw", "c", "b", "st" or "Run Out".

The problem is naming only. "temp" hides the fact that these are remote copies, and that difference is what the method is really about. I will rename the two locals to remoteBowler and remoteOth, matching remoteCard in ObjectConversion.toLocalCard and arraysFactory in MTeam.

I am keeping the switch as it is. I could fold the duplicated cases together (2 and 3 both give "b"; 1 and 4 are the same), but that would change the structure, and this task is about names. I am also leaving the unhandled outAs values, such as 5, alone. For those, the method still only clears oth2 and records nothing.

Edge cases stay the same. A null oth still leaves remoteOth null, so oth2 stays false. A bowler that is not an MTeamPlayer still fails at the cast.

Alongside this, MTeam gets the same cleanup: redundant Integer and TeamPlayer casts are dropped, which probably relies on the generated lists being typed. I should check that the getInt() and getTeamPlayer() return types are generic lists so it still compiles. Because of unboxing, the int results are unchanged.

A test should run setOutBy for each outAs value, with and without oth. It should check outBy, outBy2, oth2 and the out text, and they should match the current behaviour.